The download helper that saves a URL to a local path leaks file handles. If reading the response or writing the file fails partway through, neither stream is closed, and the error-text fallback write has the same problem. Repeated failed downloads can exhaust descriptors or leave the file locked. Streams should always be released, and the target file should end up holding either the full download or the error message.

Today getFile opens the connection's InputStream and a FileOutputStream on the path, copies through an 8192-byte buffer, and closes both only after the loop completes. Any IOException from read or write jumps straight to the catch. That only logs, so both streams stay open. The fallback that writes the bad_connection or server_error string has the same shape: if write throws, the FileOutputStream is never closed. I could wrap the existing manual loop in try-with-resources, but the JDK already does this job. Files.copy with REPLACE_EXISTING streams the body into the target and manages the output side itself, so I only need try-with-resources around the input stream. Files.write does the same for the error bytes, and its default options create or truncate the file, which matches the old FileOutputStream behaviour. I'll build one File from path at the top and use its toPath() in both places.

One edge case: a copy that fails midway can leave a partial file. That's fine, because we then fall through to the fallback and Files.write truncates it and writes the error text, as before. java.nio.file needs a fairly recent Android API level, so I still need to check the project's minSdk. A test should cover three cases: a successful download overwrites an existing file, a response of 400 or above leaves the server_error string, and a stream that fails mid-transfer leaves the bad_connection string.